The stop-service messages in the context loader listener are logged with an explicit empty argument array, like `LOG.error("停止服务结束错误！", new Object[0])`. This is noise left from a time before varargs. Plain message-only calls should be used instead, matching the cleaner style being adopted across the service code. What gets logged must not change.

In `outPutStopMessage`, three `LOG.error` calls pass a fixed string plus `new Object[0]`. These are the separator line and the two "停止服务结束错误！"/"停止服务结束成功！" messages. None of the strings contains a `{0}`-style placeholder, so the empty array does nothing. Elsewhere, in `DubboProviderFilter`, arguments like `new Object[]{typeName, ...}` are being replaced by direct varargs. This file should follow the same style, so I am dropping the array and calling `LOG.error` with just the message.

I need to make sure the logger has an `error(String)` overload, or a varargs `error(String, Object...)` that accepts zero arguments. I also need to confirm the call doesn't resolve to some other overload that treats the string differently. `LOG.error(exceptionStop)` stays untouched. A test could call `outPutStopMessage` with and without an exception, with a null response, and check that the same three messages are still logged.